The planner editor is out of step with the rest of the sticker and pager code. Its hyperlink and sheet-opening paths still check for the old text sticker type, while the rest of the app now uses the PDF sticker view, so those paths can miss real stickers. The placeholder pages at each end of the pager are still reached through an older edge-page lookup. The zoom layout also asks the editor for a page-scroll method and a total page count that the editor does not provide under those names. Everything should line up again, with no change in behaviour.

Right now, when a link is attached, the editor checks whether `handlingView` is a `TextSticker`. If it is, it builds a `HyperLink` with a fresh `uniqueId` and marks it added. When a sheet opens for `currentView`, a `TextSticker` is passed through `PW_StickerView.toPdfStickerData` and put in a bundle under "pdf_sticker". The neighbour-sync block keeps the pager's end placeholders in step with the real pages. It calls `getEdgePageFragment`, which returns an `EdgePageFragment`. At index 1 it clones the neighbour's `pageJson` into that fragment's `pageTemplate`. When the current page is the second-to-last, it does the same for the last slot. When an edge page is itself showing, it calls `layoutPageSize` with the neighbour's `downX` and `startX`.

The sticker type this file checks is no longer the one the rest of the code uses. `ZoomDispatcher`, `PW_MyCardViewForEditor` and the touch runner all test `instanceof PdfStickerView` now. If this file keeps `TextSticker`, those branches either stop compiling or never match a real sticker. In that case links are silently not attached, and the sheet opens without its "pdf_sticker" state. `toPdfStickerData` probably takes a `PdfStickerView` now too, and that needs a look. The zoom layout calls `scrollPages` and `getTotalPages` on the editor. The editor only has `scrollPagerBy(int, int, boolean)` and no count accessor.

For the scroll call, I'll point the zoom layout at the existing `scrollPagerBy` instead of adding a `scrollPages` alias. Two names for one operation would only drift apart. For the count, I'll add a small public accessor over `pagerAdapter.fragmentList.size()`. I prefer that to having the zoom layout read the adapter's list directly. The count includes the placeholder pages. That is the same list the edge logic already indexes with `size() - 1` and `size() - 2`, so the zoom layout's quarter arithmetic runs on a consistent figure. For the edge pages, I'll use `getPageFragment`, which returns an `EditorFragment`, and write the clone into its `pageData`. That avoids keeping a separate edge lookup alive just for this block.

Some edge cases need care. With only three items, position 1 is also `size() - 2`, so both edges get refreshed from the same page. That is fine, because each receives its own clone. The null guards on the lookup and on `neighbourPage` stay as they are. A `CloneNotSupportedException` is still rethrown as a `RuntimeException`. I need to confirm that `getPageFragment` returns null for a slot that is not yet attached, the way the old lookup did. Otherwise the guards stop protecting anything. I also need to confirm that `EditorFragment.pageData` can hold a `PageTemplate` clone, and that its `layoutPageSize` takes the same `downX` and `startX` values. The new accessor will throw if `pagerAdapter` is null. The zoom layout only calls it once `listener` is set, but that ordering should be checked.

Beyond this file, every remaining reference to `TextSticker`, `getEdgePageFragment` and `scrollPages` needs to be found and moved over. Other files are changing alongside this one, and a leftover reference would reintroduce the mismatch.

A test should pin down a few things. Attaching a URL to a PDF sticker adds a `HyperLink` with `isAdded` set. Opening the sheet for one puts a "pdf_sticker" entry in the bundle. After showing index 1, the page at position 0 holds a clone that is a distinct instance from the live page's `pageJson`. The new count equals `fragmentList.size()`, placeholders included. A boundary swipe in the zoom layout scrolls through `scrollPagerBy` by `getTotalPages() - pageCount` on one side and by `-pageCount` on the other.